The loop that clears search conditions in ConditionSelectResultListener still casts the result of SmartSearchFragment.accessConditionItems to ArrayList. That cast is redundant noise that hides the real element type. Drop it, along with the import it needs, so the code depends on the declared type and stays readable.

When a condition is selected, the callback walks every current SmartSearchFragment.SearchConditionItem, removes each one through accessRemoveCondition, and then calls accessResetCondition with the key. The walk casts the result of accessConditionItems to ArrayList of SearchConditionItem. That only made sense while the accessor returned a raw or loosely typed collection. The same cleanup is going on elsewhere: the book-item factory drops its BookItem cast on getUnmodifiableBooks, and the preinstall loader drops its PreinAuthor casts. So I expect accessConditionItems now returns a properly typed list. I still need to check that it is typed with SearchConditionItem, because otherwise the loop variable will not compile.

Once the cast is gone, the ArrayList import is unused and I remove it. I don't switch to an index loop or copy the list. The for-each already iterates while calling the remove accessor, and I leave that as it is. Behaviour does not change. Compiling cleanly with no unchecked warning is enough, and a test only needs to confirm that all conditions are cleared before the reset.